The request classes built on HttpTaskV2ErrorToast, among them the blind box gift list request, no longer line up with what the base class expects for the base URL, the path and the parser. Every one of them should fit the base class again so the module compiles, and each request should keep its endpoint and its parsed result type.

Today GetBlindBoxGiftListReq overrides baseUrl and path as Kotlin properties with getters, and supplies its parser through getParser(). Its siblings do the same, including GetUserFragmentReq, GetIntactGiftInfoReq, GetDrawAmountInfoReq, GetRoomGameListReq, GetDiscoGameConfigReq and the requests against HTTP_SERVER_NEW. The base class probably exposes these now as the methods getBaseUrl(), getPath() and createParser(). I say probably because I still need to confirm the base class's exact shape. If so, overriding them as properties no longer matches any member, so every subclass has to follow. I will switch each to a function override and leave the bodies alone: the same server config value read on each call, the same path string, and the same anonymous ObjectValueParser subclass. That subclass records the full nested generic type past erasure.

Renaming alone is not enough. The return types need care. Some classes declare String? for the base URL and others String, and I keep each one's declaration rather than making them uniform. getMethod, the param flags and isRepeatable stay as they are. Other subclasses not yet checked need the same treatment. A test should assert that each request builds the same URL and parses into the same generic type as before.